Account-switch notifications on the "SwitchAccountEvent" key go through many different bus objects and payload types, depending on the caller. The bus and payload names vary. Every publisher, including `emitNewFriend`, should post through one shared event bus with the same payload type, so subscribers receive the event consistently.

Right now `emitNewFriend` imports `app.event.EventHub` and calls `EventHub.get("SwitchAccountEvent").post(AccountViewHolder(metamaskAccount))` inside `withContext(Dispatchers.Main)`. Other publishers of the same key are inconsistent. Some use `EventHub.getDefault(...).postEvent`, `MessageBus`, `AppEventBus`, `EventChannels.channel`, `EventBus.channel`, `EventBus.with<...>` or an unclearly named `f9.a_2.a(...).b(...)`. Several still send a `SwitchAccountEvent` object rather than `AccountViewHolder`. Subscribers on the key probably expect a single bus and one payload type. Mixed buses or payloads can mean events never arrive or fail a type check.

This file already sends `AccountViewHolder`, so here I only need to swap the import to `app.event.EventBus` and call `EventBus.get(...).post(...)`. The main-thread dispatch stays as it is. The other publishers get the same `EventBus.get` call with an `AccountViewHolder` payload, and `CheckVersionEvent` moves over too. I still need to check the subscriber side and confirm the old bus classes have no other users. A test should check that a subscriber on `EventBus.get("SwitchAccountEvent")` receives an `AccountViewHolder` carrying the switched account.